RequestUrls exposes URL builders under short, meaningless names such as e0, so call sites like the email invitation token check say nothing about which endpoint they reach. Give these builders descriptive names, and update every repository that uses them, so the code can be read and maintained.

Right now EmailInvitationValidationRepository configures a read-only GET whose URL comes from RequestUrls.e0. The token id is read inside the lambda from its own parameter via ApiParameterKeys.TOKEN_ID. The name e0 says nothing, and the Javadoc repeats it, so anyone reading has to open RequestUrls to learn that this is the invitation-token exchange endpoint. I'm renaming it getExchangeInvitationTokenUrl, which matches the InvitedRegistrationExchangeModel the reply is parsed into. The javadoc reference changes with it.

This is one case in a broader cleanup of RequestUrls. Q0, Z0, j0, D0, g0 and H1 get descriptive names too, and the other repositories change at the same time. I'm keeping it a pure rename here: same argument, same GET, same reliance on the lambda parameter and not the captured apiParameter. Every caller of e0 needs updating, so the build should be clean and a grep for the old name should come up empty. A test should pin down that the GET resolves to the same URL for a given token id as before.